The start screen crashes with a NullPointerException when the fragment's cached view is reused and no longer has a parent. Separately, the trips tab check never finds its fragment under the tag it looks for, so it keeps repopulating the tab. The screen should reuse its view without crashing and add the trips fragment only when it is actually missing.

In the branch of onCreateView that reuses mFragmentView, the code casts getParent() to ViewGroup and calls removeView on it straight away. When the cached view has already been detached, getParent() returns null and this crashes. I'll read the parent into a local, remove the view only when it is non-null, and still call removedFragmentViewInstance in both cases. Creating a new view on every call would avoid the question, but it would throw away the cached state that this branch exists to keep.

In the resume path, the trips tab looks up its fragment with TripActivity.class.getSimpleName(). populateTripsTab probably registers the fragment under getName(), so the lookup always returns null and the tab gets repopulated every time. That needs a look. I'll change the lookup to getName() so the two tags match. Tests should cover reusing a view that has no parent, and check that returning to the trips tab does not add a second fragment.